Our own interstitial and our app wall each carry a separate copy of the same "tap to close" behaviour, an anonymous listener that detaches the tapped view from its parent. The two copies can drift apart. We want one shared definition so both ads close the same way.

In MyThreadAppWall, the UI-thread runnable builds an ImageView, called muro, that fills its parent. It attaches an inline View.OnClickListener that casts v.getParent() to ViewGroup and removes v, then adds the view to IntelecAds.root. MyThreadInterstitial does the same thing on its interstitial view when the image is not null. The handler never looks at which ad it belongs to, so one stateless listener can serve both. I'll keep a single static final instance, cerrarAlTocar, in IntelecAds. Both threads already reference that class, and it is a better home than either thread.

Sharing a single instance is fine because the listener holds no state and only acts on the view it receives. Once the inline listeners are gone, View and ViewGroup become unused in MyThreadAppWall. MyThreadInterstitial still needs ViewGroup for its null-image branch. IntelecAds probably already imports View and ViewGroup, but I should check. Behaviour should stay the same, so a test should confirm that tapping either ad removes exactly that view from its parent.